The home page card code refers to the data-type enum and the data-change listener through the binary names HomePageDataMgr$DataType and HomePageDataMgr$DataChanged. Those names are not valid Java source references, so these files do not compile against the real nested types. The cards and adapters need to reference the nested types in a way that builds cleanly.

GroupVideoCard imports com.app.homepage.presenter.HomePageDataMgr$DataType and calls getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, dataKey) twice. The first call is for the bounds check against size() - 1, and the second fetches the CardDataBO at the given position. In source code a nested type has to be written with a dot, as HomePageDataMgr.DataType, after importing the outer class. The dollar form is what the class file calls it, not a name javac resolves, so the import probably fails.

I will switch the import to the outer HomePageDataMgr and write HomePageDataMgr.DataType.HOME_PAGE at both call sites. This leaves a duplicate import of HomePageDataMgr, which Java allows. I could tidy it up, but I'll keep this edit mechanical. The same problem appears in VideoSevenVcallCard, GroupBannerCard, the span-size lookup, LetterGroupLiveAdapter and PKVideoListAdapter. The last two also implement HomePageDataMgr$DataChanged, which becomes HomePageDataMgr.DataChanged, so I'll fix them together. The bounds logic stays as it is. The test that matters is a clean compile, plus binding a card at positions 0 and size - 1.